The error callbacks across the app's screens name the same three arguments differently. Here they are called errorCode and error, and elsewhere url, API or errorResponse. This hides what each value is and invites passing the wrong string into ErrorModel. The parameters should be named consistently everywhere, so readers can tell the logged message from the user-facing one.

In this activity, both anonymous onError overrides take (int statusCode, String errorCode, String error). The second one forwards the two strings unchanged into ErrorModel for onForecastWeatherRequestFailure, right after the status code. The name errorCode suggests a code, but the value sits in the slot other screens call errorMessage. The third argument is the text meant for display. The weather-engagement override ignores its arguments. I'm renaming both overrides to (statusCode, errorMessage, errorMessageToShow), the names the other activities are moving to. The argument order stays the same, so behaviour doesn't change.

Java ignores parameter names in overrides, so renaming only the overrides and leaving the listener interface alone would compile. The interface declarations probably still need a look so they use the same names. The isFinishing guard and the fetchCityName call stay as they are. No test is needed beyond compiling. A reviewer should only check that the order passed to ErrorModel is unchanged.